The video module reads and writes the same data through several overlapping access classes. In VideoUtils, the player settings record is read through UserVideoInfoStore but saved through UserVideoInfoDao, and upload/progress records come from UploadDao. Other screens already use a different path for the same records. The older DAOs are being retired, so VideoUtils needs to use the consolidated stores for the user record, upload records and lectures. Playback resume, cache settings, VIP flags, broadcasts and init config must behave as they do today. Until this is done, the module cannot drop the old classes.

Right now VideoUtils mixes access paths. Every read of the single user settings row goes through UserVideoInfoStore.getInstance().get(context), but every write goes through UserVideoInfoDao.getInstance().save(...). That covers startPlayback, saveAllowAutoCache, saveCachePosition, saveUserVip and the init-config method. Upload records are looked up through UploadDao with three differently shaped methods: findByLectureId(context, id, userId), findByIds(context, ids, userId) and findByLecture(id, userId, context). The resumed lecture comes from LectureDbManager.getLecture. Other callers, such as DownloadPopupWindow and LearnRecordFragment, are moving to UserVideoInfoStore.saveUserVideoInfo and VideoUploadDb.getBean, and LectureDbManager now offers getLectureById. VideoUtils is the main remaining user of the old names.

I'll make UserVideoInfoStore the only path for the settings row, using getUserVideoInfo for reads and saveUserVideoInfo for writes. That way the read-after-save check in startPlayback reads back through the same object that wrote the row. For upload records I'll use VideoUploadDb. The two single-lecture lookups, by explicit lectureId and by the resolved lecture.getId(), become the same getBean(lectureId, userId, context) call. The lookup by dicCode and course id list keeps its own findByIds. I could add thin forwarding methods on the old DAOs to avoid touching every call site, but that keeps two names for one operation, and the aim is to delete those classes. So I'll change the call sites directly and remove the UploadDao and UserVideoInfoDao imports.

Behaviour must not drift. When a record already exists, startPlayback copies the incoming fields onto it, so the cache settings keep their saved values. When no record exists, it falls back to id 1. saveAllowAutoCache, saveCachePosition and saveUserVip each create a row with id 1 only when none exists and change just their own fields. The Activity cast in the "初始化失败！" toast stays, so callers still need to pass an Activity. The resume branches stay as they are. A null bean with an explicit lectureId starts at position 0. A null bean from findByIds falls through to the course/chapter lookup. A found bean whose lecture no longer exists falls back to starting by lectureId. I need to confirm that getLectureById returns null for a missing id rather than throwing. The new LectureDbManager returns null on an empty query, which matches.

The init-config method currently passes config.getLevel() into setVideoAppType. The app type now needs to come from config.getRetryCount(). The accessor name is unclear for an app type, so I still need to check the config class and confirm this field carries the course type before relying on it.

The broadcast helpers change only their read call. broadcastMenuWithExtras, broadcastAdBanner, broadcastAdClassify and broadcastShare still do nothing when no user record is stored. The download-permission check still requires both a course and a user record. Other files are probably still importing the retired DAOs, so I'll search for remaining references before deleting anything.

Tests should cover a few cases. A save followed by a read through UserVideoInfoStore returns the same row, with id 1 when it was created from scratch. saveCachePosition and saveAllowAutoCache each leave the other's stored value intact. startPlayback with a positive lectureId resumes from the bean's saved position and falls back to 0 when no bean exists. startPlayback without a lectureId takes the lecture from the findByIds record. The init-config method stores the app type read from the config and writes a single user row.